The notice presenter's reactive code uses types and calls whose names are unclear (e_2, b_2, one-letter methods), so it is hard to read, review or maintain, and it should use the standard RxJava 2 names instead. There is also a real fault: stop() does not end the recurring tick that refreshes the mine badge, so the tick probably keeps running after the presenter stops. The presenter should read plainly, keep its current badge and timer behaviour, and actually cancel the tick on stop. The bottom-button source that it consumes should use the same types.

Today start() builds a tick once, when tickObservable is null. It fires at once and then every 60 seconds to call refreshRedPoint(). The chain subscribes and observes on the scheduler that, by how it is used elsewhere, is the io scheduler, and the resulting subscription is thrown away. The red point refresh filters out null pairs, moves to the main thread, and shows the mine badge only when the model exists and its red point is above 0. startTimer() starts a 30-second repeating timer that sets the top badge, but only when refreshDisposable is null or already disposed. stopTimer() disposes it if it is still live. The names are unclear, but each call's role follows from where it sits: a static factory taking an initial delay, a period, a unit and a scheduler is interval; the two scheduler-taking calls are subscribeOn and observeOn; predicate calls are filter; function calls are map; the final consumer call is subscribe; and on the handle, b() is isDisposed and a() is dispose.

The real bug is in stop(). It calls tickObservable.i().a(), which reads as a fresh subscription that is disposed straight away. The subscription made in start() is never kept, so nothing ever cancels it, and refreshRedPoint() probably keeps firing every 60 seconds after stop. Fixing this only needs the Disposable returned by subscribe. I keep it in a new field, tickSubscription, and dispose that in stop(). I could instead make the tick local and not store the Observable at all. But start() uses tickObservable being null as its "created once" guard, so I leave that field and its check alone and add the handle next to it.

For the rest I rename only and keep the same order and the same schedulers. The interval is still created on the main-thread scheduler with subscribeOn(io). The tick still observes on io. The top-badge timer and the bottom-button result still observe on the main thread. refreshDisposable, mineSubscription and topSubscription become Disposable, and the log lines print isDisposed(). I am not changing the initial delays or periods, the red point > 0 test, or the rule in startTimer() that prevents stacked timers.

Other code has to move with this. BottomButtonSource must return Observable<Pair<Integer, CommonButtomModel>>, and its implementation must be written the same way. That implementation now calls getBottomNavigation() on UserApi, and I still need to confirm that this name matches the API interface. Its chain should still emit nothing for null or empty lists, lists of three or fewer items, or a null fourth entry. MainActivity's update check and any other callers of these types need the same renaming, and the build should show whatever else still refers to the old names. A fresh subscription from refreshRedPoint() is still not tracked, just as now.

One edge case needs a look. After stop() disposes tickSubscription, tickObservable stays non-null. A later start() therefore will not subscribe again, and the tick does not restart. Whether presenters are reused across start and stop is something to check in the callers. Also, stop() calls view.showLoading() before anything else and uses view without a null check, unlike the refresh path.

A test should pin down the following. After start() and then stop(), refreshRedPoint() is no longer called as time advances. Calling startTimer() twice leaves one live timer. stopTimer() disposes it, and a later startTimer() creates a new one. The mine badge is shown only for a non-null model with a red point above 0. The source emits nothing when the fourth entry is missing or null, and emits the pair (4, model) otherwise. Replacing the io and main-thread schedulers with test schedulers would make these checks deterministic.